PromptAction, the rename prompt on the unit list, still reaches through `coreLG.instance` for the busy check, the warning, the text-input screen and the current screen. Related actions are being moved onto the shared game canvas. This one should be moved too, so the rename flow uses the same input dialog and message display as the rest of the game and keeps working.

Today PromptAction returns early if the selected index is outside the list. If `coreLG.instance.busyCount` is positive, it shows a busy warning through `showWarning`. Otherwise it opens `textScreen` with a prompt built from the current unit name and makes that the current screen. Confirming runs PromptResultAction and cancelling runs ListCloseAction. Neighbouring actions such as ListSelectAction and PromptResultAction now use static members on `coreLG.GameCanvas` instead: `inputDialog`, `currentDialog` and `showMessage`. So this class has to follow, or the rename flow would open a different input than the one PromptResultAction reads from.

I'll import GameCanvas and switch to `GameCanvas.busyCount`, `GameCanvas.showMessage`, `GameCanvas.inputDialog.openTextInput` and `GameCanvas.currentDialog`. There is no separate warning call, so the busy text goes through `showMessage`, as it does in PromptResultAction. The prompt text, the callbacks, the final argument 0 and the bounds check stay the same. I should probably check that `busyCount` exists on GameCanvas. A test should check three things: the busy state blocks the prompt, out-of-range selection does nothing, and confirming sends the rename through the same dialog.